The WLAN settings screen registers a receiver for the app-wide destroy broadcast in onCreate, but it only unregisters it in onPause when the activity is finishing. If the screen is destroyed without a finishing pause, the receiver leaks. Registration and unregistration should always pair up.

Right now VOPWlanSettings unregisters mDestroyReceiver in onPause, and only when isFinishing() is true. A pause that is not finishing keeps the receiver registered, which is intended, because the screen should still close on the DESTROY broadcast while it is in the background. The problem is that if the activity is destroyed without going through a finishing pause, nothing ever unregisters it. The registration happens once per create, so the matching call belongs in onDestroy, which runs once per instance.

I'll empty onPause and unregister unconditionally in onDestroy, next to the existing preference-listener teardown, which already pairs with onCreate the same way. I'm making the same change in the other activities that use this destroy receiver, and updating their comments to match. A test should destroy the activity without finishing and check that the receiver is gone. It should also check that a paused activity still closes on the broadcast.